The overview screen's tests stop at displaying items and location text. Nothing checks the actions a user takes from an item's edit overlay. The untested actions are saving a received rando to the picture album, deleting it with both cancel and confirm, flagging it, flagging and blocking its sender, and deleting a sent rando. These actions change server state and the local database, and a regression would go unnoticed. I want end-to-end coverage that drives each action through the real dialogs. It should confirm that the server, the local store and the visible list all reflect the result.

The OverviewTest class already has the machinery I need. It has a fake `server` with `upload` and `signUp`, the users `me` and `stranger`, and `showOverview`, `firstItem`, `doubleTap`, `animateUntil` and `waitFor`. Its existing tests open items and inspect views such as the sent item's location info text. None of them presses the overlay buttons, so the delete, flag and save flows are exercised by nothing.

Most of these flows go through an AlertDialog, so I want one small helper to answer it. I'll write a static `clickDialogButton(which)`. It takes Robolectric's latest alert dialog, clicks the requested button and idles the main looper so the listener's effects land before assertions. Reaching into the shadow is simpler than locating dialog views by id, and it works the same for positive, negative and neutral buttons.

For the received item, I first upload from `stranger` and then from `me`. I assume this gives me one received rando, but I should check against how the fake server pairs uploads. Saving needs external storage, so I set the shadow environment to MEDIA_MOUNTED. After tapping save, I wait until the button's drawable was created from `walkthrough_btn_confirm_normal` and the button is enabled again. Then I check that the album directory named by `save_album_name` under the public Pictures folder holds exactly one file. The delete check pins down two things. Opening the confirm dialog disables the save button. Pressing negative re-enables it and leaves `deletedByRecipient` false on the server. Pressing positive then shrinks the received list to a count of 1 and sets the server flag, and the database's received count drops to 0. The adapter count stays at 1 rather than 0, probably because of a header or placeholder row. I'll verify that assumption against the adapter rather than trust it.

Flagging needs two received randos from different senders, so I sign up an `other` user and upload from both, plus two uploads from me. I then wait for three adapter rows. The first item gets plain flag via the neutral button. That rando should be `server.randos.get(1)`, and `me.blocked` should stay empty. The index mapping depends on upload order and on how the list sorts, newest first probably, and I'll confirm that when I write it. The next item gets flag-and-block via the positive button. That marks `randos.get(0)` flagged and adds `stranger.id` to my blocked set, leaving no received randos in the database. Using two senders is what tells apart the block from a plain flag.

For sent randos I switch the pager to item 0, which I believe is the sent page. I double-tap to reveal `overlayView`, press delete and confirm. Then I expect the sent list count to fall to 1, `deletedBySender` to be set and `getSentCount` to be 0.

I poll with `animateUntil` and `waitFor` instead of asserting right away, because the network calls and list refreshes run asynchronously. Immediate assertions would be flaky. Only the test class changes. Everything it relies on, such as fields on the server's Rando and User models and the view ids, should already exist, but I need to confirm that each field and id is present and accessible from the test.